Every screen that shares the themed title bar (the background picker, history, login and device screens) repeats the same boilerplate. Each one injects the background container, the title bar and the title text view, sets its own title, then hands the two containers to the shared background helper. That is three injected fields plus two setup lines per screen. The same wiring is copied in four places, and a screen added later can easily get it slightly wrong. Each screen should state just its title and the chosen style, and get a consistent look.

Right now `BackgroundActivity.setbackground(int backId, View setbg, View title)` only paints the screen background and the title bar for style 1, 2 or 3. Every caller has to inject `setbg`, `include` and `text_title_name` through `@ViewById`, set the title text itself, and then pass the two layouts in. `BackgroundActivity`, `HisActivity`, `MoveLogin` and `BLEActivity` all do exactly this. The views always come from the same ids in the shared layout, so the caller adds nothing except its title string. I'll change the helper to take the `Activity`, the style id and a title string resource. It will look up `R.id.text_title_name`, `R.id.setbg` and `R.id.include` itself, set the title, and then run the existing switch unchanged.

I could keep the view parameters and only add a title argument. That would still leave every screen carrying three injected fields, which is the duplication I'm trying to remove. Using `findViewById` inside the helper depends on it being called after the content view is set. Each caller calls it from `@AfterViews`, so that holds. Once the fields go, the `RelativeLayout` and `TextView` imports become unused in the callers and should be dropped where nothing else needs them. `BLEActivity` still needs `TextView` for other fields. Any other screens that call the old signature probably need the same update, so I'll check for them. A screen test should confirm that opening a screen shows the expected title text.